Saving a Combine recipe or a Pixiv recipe does not work. The Recipe serializer cannot match these recipe objects to a serializer, so encoding them probably fails instead of producing JSON with "type": "combine" or "type": "pixiv". The other seven kinds are fine. Every recipe kind must encode and decode, so that a user's combined and Pixiv sources are saved and come back after a restart.

In Recipe$Companion.serializer(), the nx2 sealed serializer gets two parallel arrays: the subclass classes and their serializers, matched by index. Slot 0 holds CombineSource and slot 5 holds PixivSource. CombineSource is now only an interface extending RecipeData, and the concrete combine recipe is Combine. The Pixiv recipe is the class PixivRecipe, which RecipePixivSerializer reads and writes under the serial name "pixiv". A sealed serializer probably picks the serializer by the exact runtime class of the value. If so, a Combine or PixivRecipe instance matches no entry, and encoding throws. Decoding by the "type" discriminator may still find RecipeCombineSerializer and RecipePixivSerializer, because those sit in the serializer array.

The fix is to put Combine and PixivRecipe in slots 0 and 5. I keep every other entry and the order unchanged, so both arrays still have nine entries and line up with RecipeCombineSerializer and RecipePixivSerializer. I also update the doc comment that uses slot 5 as its example. Adding the interfaces as extra entries would break the one-to-one pairing and still would not match the concrete runtime classes. Other references to PixivSource or to CombineSource as a concrete type still need a look. A test should encode and then decode one recipe of each of the nine kinds. It should check that "type" is "combine" and "pixiv" for those two kinds, and that a default PixivRecipe round-trips with its elements left out.